The job list's temporary success and error messages should clear themselves through the shared reset action, so both paths behave the same. Today that action logs through an older logging API that does not match the Kermit logger the job list view model actually holds (`AppLog.logger`, used as `logger.d { … }`). The reset action should log its debug line through that same Kermit logger, honour its minimum severity, and return the screen to its default state.

Right now `ScreenResetAction` casts `screen.logger` to `app.logging.Logger`. It reads a `tag` field, compares `LoggerConfig.level` against `LogLevel.Debug`, and calls `log(tag, message, null, level)`. The view model's logger, though, is `AppLog.logger`, which it uses with Kermit-style `logger.d { }`. So the cast and the field reads do not fit what is really there. I want to move the action to `co.touchlab.kermit.Logger` and `Severity`. It should get the tag from `getTag()` and gate on `getConfig().getMinSeverity().compareTo(Severity.Debug) <= 0`, so it still logs only when the configured minimum is at or below Debug. Then it calls `processLog(level, tag, null, message)`. Calling `d { }` from Java is awkward because it takes a lambda, so I spell out the severity check and the `processLog` call directly. The messages stay "indicateError: resetScreenState" and "indicateSuccess: resetScreenState", and both branches still send `ScreenStateUpdate(21)`.

The view model has to cooperate for Java callers. `logger` becomes a `@JvmField` so that `screen.logger` is a plain field. `updateState` loses `internal`, probably because Kotlin mangles internal member names when Java calls them. `NavigationController` needs to be reachable for kind 0. `ScreenStateUpdate` must map the state to `ScreenState.Default`. `indicateSuccess` and `indicateError` then schedule `ScreenResetAction(this, 2)` and `ScreenResetAction(this, 1)` after 2000 ms and 4000 ms. I still need to confirm those kinds match the branches that carry the matching log text.

A test should check three things. A success message clears to Default after 2000 ms, and an error message after 4000 ms. A new message replaces the pending clear job. The debug line is emitted when the minimum severity is Debug or lower and is skipped when it is higher.